The async service-call classes each name their hooks differently: read, create, writeTo, writeArgs, getServiceName, getDestroyAction. A base class cannot drive them uniformly, and the hooks are hard to follow across calls. The domain-destroy call should use the shared hook names and label its reference with the domain's display name.

DomainDestroyCall currently overrides read(XmlElement) to build its DomainReference, writeTo(ArgWriter2) to add arguments, and getServiceName() for the service name. Sibling calls name the same three hooks differently. UserDestroyCall uses the same names as this class, while RoleRequest uses create, writeArgs and getDestroyAction. I am settling on parseResult, buildArgs and serviceName across these call classes, so AsyncTask probably declares those and each subclass follows. Renaming only here would leave mismatched overrides, which the @Override annotations would flag at compile time.

I also switch the reference label from domain.getDescription() to domain.getDisplayName(), in line with RoleRequest now using getDisplayName for its item. The comment still calls the label the description. I should reword it, or at least check it, so it does not mislead. The reply element is still ignored, and the arguments still come from domain.writeTo(args). A test should confirm that the destroy call sends the DOMAIN_DESTROY service name and the domain's arguments, and that its result carries the domain's name and display name.